Invoice-to-pool via the open API is not implemented yet. When a caller supplies a department, company or cost-bearing company, each pool record must carry those values instead of the ones derived from the applier. Any field the caller leaves empty keeps the derived value.

The helper class already has fillApplierData, which derives org data from the applier, and getMainDept, which looks up a user's main (non-part-time) department. The new transformInvoiceToPool in the invoice open API service builds one er_billingpool object per invoice. It calls fillApplierData and then needs to apply the request's deptId, companyId and costCompanyId over the derived values. Any of the three may be null, and a null must not wipe out what was derived.

I'm putting this in a shared static helper that takes the object and three Long ids, so other open-API bill builders can reuse it. It writes "org", "company" and "costcompany" only when the value is non-null. I pair field names with values in one array and loop over it, which avoids three repeated if-blocks. The service needs an import of the helper class. A test should check that null arguments leave the fields as they were and non-null arguments overwrite them.